Image compression misbehaves in three ways. When decoding runs out of memory, the retry at a coarser sample size reads the same already-consumed stream, so it cannot produce a usable bitmap. The final width clamp ignores the caller's requested width and always uses 1080. Saving reports success even when JPEG encoding fails. All three should be correct.

On the retry path the code bumps inSampleSize by one and calls BitmapFactory.decodeStream on the same fs. The first decode has already read that stream, so the second pass starts mid-file or at the end. It probably yields null, which then throws at the width check and makes the method return null. I could mark and reset the stream, but a FileInputStream has no mark support, and buffering a whole large file costs the memory we are short of. Closing fs and reopening a fresh FileInputStream on inputPath is simpler. Reassigning fs also lets the existing cleanup close the right stream, which is worth confirming.

The post-decode clamp hardcodes 1080 even though the method works from desiredWidth. It should compare against and scale to desiredWidth. In the save method, compress's boolean is thrown away and true is returned. Returning that boolean directly fixes it.

Tests should cover three things. A forced retry must still decode a bitmap. A non-1080 target must clamp to that width. A failed compress must return false.